In the booking calendar's month view, the purple "today" highlight stays stuck on a recycled page. After you page away from the current month and come back, a grid that now shows another month can still have a day drawn with the purple today mark. Only today's cell in the current month should carry that mark. Every other day should show its proper free or disabled look.

In CalendarPagerAdapter's cell binding, only the today branch and the final fallback set the day's background. The DISABLED branch changes the text colour, clears the click listener and hides the dot. The RELEASED-but-not-today branch sets black text and shows the dot. Neither touches the background. When the pager reuses a page view that once showed today and binds a different, already-loaded month whose days are all free, the cells take the RELEASED path, and the stale solid_purple background on that cell survives.

The fix is to have every branch set its own background rather than depend on a fresh view. I give the DISABLED and RELEASED branches an explicit transparent background. The today branch also hides the dot, so it can't carry over a visible dot from a released day it was rebound from. Resetting everything at the top of the bind would also work, but a full set of state per branch keeps each state's look readable in one place.

The test pages forward, back, then forward again to force that reuse. On the first forward moves it waits for day 15's dot to be visible, so the month data has loaded. It then asserts that no day cell on any child page has a background created from solid_purple.